The chart fragments call several thin wrappers on the shared chart base class, all of which forward to the same data-dispatch call. These include pushData, publish, sendData, postEvent and others. The socket job builders are also chained with methods under mixed names for the same steps. The shared helper layer is being consolidated onto one set of names. This fragment must be brought in line so that it keeps compiling and behaving the same when the duplicates go away. Readers then see one way to send data and bind jobs.

Right now this buy-deal fragment sends its bundles through pushData in two places. One is the initial resend request built in loadInitialData, and the other is the entrust-queue broadcast under BROADCAST_BOARD_KEY. pushData is just one of several protected aliases on the chart base class, and each of them calls dispatchData. The base class is dropping all of those aliases, so this fragment has to call dispatchData directly. The payloads stay the same, so the behaviour should not change.

The job builders here, for P5056 basic info, P5058 trade queue and P5064 chart, tie the job to the fragment with owner(this). Across the other fragments the builder calls are being standardised on bindTo(this) for that step. I'm changing these three chains to match. The rest of each chain stays as it is: request, push, the MarketHoursLife.commMarket life, and the onSuccess callbacks. I'm assuming bindTo does the same thing owner did, tying the job's lifetime to the fragment. I should confirm that in the builder before relying on it, because if the job is not unbound on teardown the job might outlive the fragment.

I'm not keeping local aliases, since that would just bring back the duplication the base class is removing. After this, I'll search the project for leftover callers of pushData, publish, sendData, postEvent, broadcastData and owner(. The best check is that it compiles. Beyond that, a test should confirm that PriceBoardFragment still receives the resend request and the entrust broadcast, and that the queue jobs stop when the fragment is destroyed.